DrawableCallback refers to the lazy handler and the null-check helper through opaque names (f_2, e3.Intrinsics). This makes the class hard to read and out of step with the data classes, which are moving to the real Kotlin names. The class should use the standard names, with its behaviour unchanged.

Today scheduleDrawable and unscheduleDrawable check both parameters with Intrinsics.checkNotNullParameter. The Intrinsics is imported from e3, which is unclear. Each method then casts CallbackHandler.callbackHandler to f_2, calls getValue() to get a Handler, and calls postAtTime or removeCallbacks on it. The name f_2 says nothing about what it is. The other classes in this sweep, such as SecurityPage, BaselineSaved and Baseline, now treat the same kind of holder as kotlin.Lazy and use kotlin.jvm.internal.Intrinsics. This class should match them.

So I swap the f_2 import for kotlin.Lazy and point Intrinsics at kotlin.jvm.internal. Both call sites keep their cast, now to Lazy, and still call getValue(). I leave the g2.d_2 import alone because I can't be sure what it is. The callbackHandler declaration in CallbackHandler probably needs the same type, and I still need to check that. A test should confirm that scheduling posts the runnable at the given time on the lazily created handler and that unscheduling removes it.